The service detail screen's tests log in through a separately launched login screen and only then open the detail. That skips the path real users take: opening a service while logged out, tapping collect, being sent to login, and coming back. Nothing checks that the detail reloads for the new user on return, or that the tap that triggered the login does not quietly store a collection. The tests should walk that path from the detail itself, so the hand-off to login and the reload after it stay covered.

Right now ServiceDetailActivityTest has a logIn helper that starts LoginActivity from a bare intent, fills in phone and password, clicks submit and waits for the login screen to finish. The tests that need a user call it first and open the detail afterwards. A separate test, loggedOutCollectingAsksForALogin, opens s1 while logged out, taps collect, and checks two things: the next activity started for a result is LoginActivity, and the collect count still reads "12".

The gap is that the two halves never meet. The detail asks for a login, and elsewhere a login happens, but no test feeds the login's result back into the detail. So the detail's handling of that result, which probably reloads the service for the now-known user, is not exercised. The tap that asked for the login is also never checked for side effects once the user comes back. That return trip is what users actually go through.

I'm replacing logIn with logInFrom(detail, phone, password), which starts from an open, logged-out detail. It records the collect count text, clicks serviceDetailBtnCollect, takes the IntentForResult from the detail's shadow, asserts it targets LoginActivity, and asserts the count text did not change. Those are the checks from loggedOutCollectingAsksForALogin, so that test can go. It then launches LoginActivity with the exact intent the detail asked for, not a fresh one, and logs in. To return the result I pause the detail through InstrumentationRegistry's Instrumentation, deliver the login's result code and result intent with receiveResult, and resume it. That mirrors the lifecycle of coming back from another screen better than calling onActivityResult directly. Finally it waits until the detail's loadingDialog is no longer showing, so the reload has settled before the test reads any fields.

I could have kept the old standalone helper and added one new test for the round trip. Routing both logged-in tests through the detail is better, though: every test that needs a user then depends on the real hand-off working, and nothing in the file logs in through a shortcut.

Edge cases to pin down: the tap made while logged out must not count as a collection. So right after logging in, the main test asserts collected("s7") is false, before it goes on to collect explicitly. The count text is compared against whatever the screen showed, not a hard-coded number. That keeps the helper usable for s7 and s2 alike. Using the login's own result code and intent from its shadow means the test checks whatever LoginActivity really returns, not an assumed RESULT_OK. If the detail does not reload on return, the wait on loadingDialog or the later field and collect assertions should show it. Whether the activity already does this still needs a look once the test runs.

Other changes in the file follow from this. The main test is renamed to say the collect happens after a login, and it opens s7 before logging in. refusedRepliesShowTheirMessage now opens s2 first and logs in as 13800000001 from it, keeping its check on the reply "收藏成功" from collectElsewhere. The new imports are Instrumentation, InstrumentationRegistry and ShadowActivity. No other file has to change.